The view holders in the UI layer, including the timed-mode switch holder, do their null and "not yet initialised" checks through a helper class, `Ld.s_2`, whose methods are named `d`, `g`, `t` and `f`. Nobody reading `bindModel` or `createView` can tell what those calls guarantee or what fails when they trip. I want these holders to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: the same parameter names and "binding" messages when something is missing. The code should become readable and consistent across the UI package.

Today `TimedModeViewHolder` imports `Ld.s_2` and calls it throughout. `s_2.d(it)` guards the clicked view before `handler.handle(ViewEvent.CLICK, model, it)`. `s_2.g(x, "name")` opens `createView`, `bindWithHandler`, `bindModel` and `bindWithPayloadList` for each parameter except `payloads`. `s_2.t("binding")` fires whenever `this.binding` is still null. `s_2.f(root, "getRoot(...)")` checks the inflated root before `createView` returns it. The arguments hint at the intent: parameter names, a property name, and an expression label. But the class and method names give no clue, so each call site has to be taken on trust.

The fix I want is to replace each call with the matching `kotlin.jvm.internal.Intrinsics` method. That means `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and swapping the import. I could instead rename `s_2` and its methods in place. But these holders already follow the Kotlin runtime's calling patterns: a parameter name string, the `"getRoot(...)"` expression label, and a lateinit-style property name. Pointing at the real runtime entry points is clearer than keeping a private wrapper, and it matches what the code already expresses. The mapping by argument shape seems unambiguous. Still, I'll confirm that each `s_2` method probably behaves the same as its `Intrinsics` counterpart before relying on that.

One odd form stays as it is. After the uninitialised-property call, each branch assigns `inflated = null` or `current = null`. The call always throws, so that assignment never runs in practice. The Java compiler just doesn't know the call never returns, so the dead assignment keeps the flow well-formed. I won't touch these bodies beyond the call itself. The comment noting that only `createView` assigns `binding` stays true, and the ordering rule it states still holds.

Edge cases are about ordering and nulls. If `bindModel`, `bindWithPayloadList` or `bindWithHandler` runs before `createView`, the first binding read throws, and the message still names "binding". If a caller passes a null `model` or `handler`, the exception still names that parameter. Inside `bindWithHandler`, `binding` is read again after the listeners are attached. That second read gets the same treatment, so every read of the field is covered. Payloads in `bindWithPayloadList` are still ignored. Both bind paths still set the label to `StringResIds.timed_mode`.

This isn't a one-file change. `ItemViewHolder`, `SwitchViewHolder` and the store's `PurchaseItemBinder` use the same helper and need the same substitution, along with any other users of `Ld.s_2`. The purchase binder also refers to a billing type by an unclear name, which should become `ProductDetails` in the same pass. The project needs the Kotlin stdlib on the compile classpath, which it almost certainly has already. Once nothing imports `Ld.s_2`, I'll check whether the class is used anywhere else before deciding whether it can go.

A test should pin down the observable contract, not the helper. Calling `bindModel` on a fresh holder should throw the uninitialised-property exception mentioning "binding". Passing null for `context` in `createView` should throw an exception naming "context". After a normal `createView`, binding should set the label to the timed-mode string. A click or toggle should deliver `ViewEvent.CLICK` with the bound model and the view to the handler.